The generated entity classes wrap every initEntityDefinition and initExplicit/Inverse/Derived attribute result in a downcast that adds noise and hides type mismatches. The static initialisers should read cleanly, with the compiler rather than a runtime cast checking that each field gets the right type.

Every entity class, CCurrent_change_element_assignment among them, builds its static definition field with a cast to CEntity_definition. It builds each attribute field such as itemsAttribute with a cast to CExplicit_attribute, and the sibling classes do the same for CInverse_attribute and CDerived_attribute. The casts exist because the helpers were probably typed to return broader interfaces. Once the helpers on CEntity return the concrete types, the casts are redundant. I would rather drop them everywhere than keep them "just in case." A leftover cast would hide a wrong helper call that the compiler could otherwise catch.

The cleanup has to cover every generated class, including those that assign definition and a0$…a4$ in a static block with a runtime-chosen class. Otherwise the codebase stays half-migrated. Behaviour should not change. The indices passed, such as 1 here, stay as they are, and the same objects get assigned. The test is simply that the whole schema package compiles and that existing model load and attribute access tests still pass.